The device GID query still goes through its own older HTTP client and request style, while the rest of the SDK, login included, is moving to one shared client, JSON helper, logger and error parsers. Keeping two networking stacks means duplicated setup, inconsistent error reporting and two things to maintain. The GID query should go through the same shared HTTP path as the other modules. Its request, its response parsing into a TapGid, and its success and failure callbacks should behave as they do today.

Today `TapGidManager` builds a lazy `TapHttpClient` with the "TapSDKCore" name and version. `queryGid` creates its request with `newRequest("device/v1/query")`, a JSON body and a `ResponseHandler`, then runs an `HttpCall` with `.execute(600)`. The error parser is keyed on `request.tag()`. Login now uses `HttpClient`, `ResponseParser`, `ErrorParser`, `TapJson` and `TapLog`, so this module is the one left on the old client.

I'm switching the lazy client to `HttpClient.newBuilder(...)` and keeping the host setup as it is. The request becomes `client.post("device/v1/query").setBody(params)`, so it stays a POST with the same params, including `metadata`. The shared client has no separate response handler, so that step goes away. The `HttpCall`, with its unchanged `ResponseParser` that decodes `TapGid`, is handed to `HttpExecutor.execute` instead of calling `execute(600)` on the call. I'm passing `request.url` to `ErrorParser`, since there is no tag to key on any more. The explicit 600 is no longer passed, so I still need to check what timeout the executor or client applies, and whether this query needs its own. The `TapLog.error` call in the all-zero ID check now names `throwable = e`. The logger's second positional parameter is probably a message now, so a positional exception would land in the wrong slot.

A test should pin down that the query is a POST to "device/v1/query" with the Themis metadata in the body, and that a valid response still decodes into `TapGid` and reaches `onSuccess`. It should also check that error responses are reported through `ErrorParser` with the request URL, and that a malformed body yields null rather than an exception.